The runtime DAO getters in DatabaseHelper have confusing names. The LocationModel getter is named getLocationRuntimeDaoRuntimeDao. The UserModel getter is named getLocationRuntimeDao. The InitAppModel getter carries a typo, getInitAppRuntimeAao. Callers can easily fetch the wrong DAO. Each getter should be named after the model it returns, so that getLocationRuntimeDao gives locations, getUserRuntimeDao gives users, and getInitAppRuntimeDao gives init-app data.

Right now the helper lazily creates and caches a RuntimeExceptionDao for each model. LocationModel's DAO, cached in locationRuntimeDao, is exposed through getLocationRuntimeDaoRuntimeDao. The name getLocationRuntimeDao belongs to the getter that returns the UserModel DAO from driverRuntimeDao. The javadoc even has to explain the mismatch. A call written as getLocationRuntimeDao compiles but returns a RuntimeExceptionDao<UserModel, Integer>. The InitAppModel getter is spelled getInitAppRuntimeAao.

I'll rename each method to match its model. Location becomes getLocationRuntimeDao, user becomes getUserRuntimeDao, and init-app becomes getInitAppRuntimeDao. I'll also trim the javadoc that described the odd pairing. I'm not adding deprecated aliases. One alias would have to be getLocationRuntimeDao returning users, and that name now means something else, so keeping it would be impossible. The caching and getRuntimeExceptionDao calls stay untouched.

The risky part is that getLocationRuntimeDao changes its return type rather than disappearing. Existing callers that assign the result to a UserModel-typed DAO should fail to compile, which flags them. Callers relying on inference, such as chained queryForAll calls or raw types, need a careful look, because they could silently switch to querying locations. Every caller of all three old names elsewhere in the project must be updated. A test should check that each getter returns a DAO whose data class is the expected model, and that repeated calls return the same cached instance.